Several activities, including the calendar screen, each declare their own title view and wire up the top bar by hand. This copy-paste makes the header behave differently from screen to screen. The calendar screen should get its title bar from one common base so that every screen works the same way.

CalendarActivity extends BaseAnnotationActivity and injects its own private titleTv from R.id.titleTv with @ViewInject. ProActivity, FestivalActiveActivity, ClassGroupTopicDetailActivity, CaptureActivity and the image pickers declare the same field. I'll move that shared navigation-bar state into NavigationActivity and have CalendarActivity extend it. Then the local titleTv field and the TextView import can go. I'm not adding a smaller helper per screen, because the field is identical everywhere and belongs in the class hierarchy. Any back handling the calendar screen has should probably move up to the base too, but I need to check what the rest of the class does.

The inherited titleTv has to be reachable from the subclass, so the base must not declare it private. The ViewInject processor also has to fill annotated fields declared in superclasses, not just in the concrete class. That needs a look, because if it doesn't, titleTv stays null. The calendar layout must still contain R.id.titleTv. A test should open CalendarActivity and check that the title text is set and that the screen opens without crashing. The DatePicker and halfGroup injections should keep working as before.